Local variable names in DownloadDialog's round-building code are misleading. The list of four Picture objects built for a word is called `pack`. The WordPicturesMetadata taken from a difficulty group is called `wordPack`, as though it were itself a pack of pictures rather than a word's metadata. Someone reading the code has to work out what each variable really holds. Please rename these locals so each name says what the value is. The behaviour must stay exactly the same.

Right now `createPackEntries` builds an ArrayList with an initial capacity of 4. It adds four Picture objects named from `buildPicName(word.getWord())` plus the suffixes "_1" to "_4", each carrying that picture's description, author name and author site. It returns this list through a local called `pack`. Further down, in the round-building loop, the first WordPicturesMetadata from `wordGroups.get(difficulty)` goes into a local named `wordPack`. That element is then removed from the list, and the value is used to build a Puzzle that is saved with `GameDatabase.getInstance().saveRound`. The word "pack" is attached to two different kinds of value: a list of pictures and one word's metadata. That is the confusion.

I'll rename the list to `pictures`, since it is a List<Picture>. I'll rename the metadata local to `wordMetadata`, matching its type. I could also rename the method `createPackEntries` itself, but it is private and its doc comment already explains what it returns. Other files in this change may depend on the "pack" wording, and I haven't looked at them, so I'll keep this to locals only. Both names are local to their blocks, and I'll still check that neither new name shadows a field or another variable in scope.

The getFirst/removeFirst order, the suffixes, the constructor arguments and the save call all stay as they are. Existing tests of round creation should pass unchanged. The thing a test should pin down is that each saved Puzzle keeps its round number, its word, and four pictures named base_1 through base_4 with matching metadata, and that each used word is removed from its group.